The rank lists can crash or show inconsistent rows during a refresh or load-more. The list data is rewritten on a background thread while the list adapter may be reading it. Board updates should only happen where the adapter reads them, so scrolling during a load stays stable.

Right now `doInBackground` of the AsyncTask does two jobs after fetching `result`. It clears `infos[params[0]]` when `bheader` is set, and it appends every entry of `result.data` inside a `synchronized` block. The adapter reads those same lists on the main thread, and it takes no lock. So the synchronized block protects nothing. The list can shrink or grow underneath `getCount`/`getView` before `notifyDataSetChanged` runs, which is the classic cause of ListView "content of the adapter has changed" crashes and index errors.

I'll keep the background work to fetching and returning `result`. The clear and append move into `onPostExecute`, just before `notifyDataSetChanged`, so the change and the notification happen together on the UI thread. The lock is no longer needed there. `onPostExecute` has to skip the update when `result` is null, because both the null-data path and the exception path return null. It also needs the board index as `idx` rather than `params[0]`. I still need to check that `idx` is in scope and matches the index passed to `execute`. A test should drive a refresh and a load-more and confirm the rows replace or append correctly, and that a failed fetch leaves the existing rows untouched.